The weather detail screen misbehaves around its lifecycle. When the user denies location permission, the weather content stays in an inconsistent state instead of reflecting the failure. If the deferred setup never ran, leaving the screen can crash because the city-sort receiver was never registered. A progress dialog that is still showing can leak the window. Location updates stop reaching the screen after it returns to the foreground. Each time the pager is rebuilt, another page-change listener is stacked on top, so swipes trigger the handling more than once. All of this should be fixed.

In onDestroy, unregisterReceiver(citySortReceiver) runs unconditionally. The nearby comment on weatherAdapter already says the deferred setup may never run. When it hasn't, the receiver was probably never registered, and unregisterReceiver throws IllegalArgumentException. I could track registration with a boolean. Catching the exception around the call is smaller and covers every path that skips registration, so I'll do that with a comment. I'll also dismiss progressDialog if it is non-null and showing, so destroying the activity doesn't leak its window.

The pager setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Since that method is probably called again when cities change, the listeners accumulate and each page change runs the handling several times. I'll keep the listener in a field, pageChangeListener. Before creating a new one I remove the previous one, then add the new one. The body of the listener stays as it is.

In the permission result, the denied branch calls onLocationFailed() but leaves the weather views as they were. I'll follow it with showWeatherViews(false). onResume currently does nothing beyond super. I'll re-add locationListener to locationManager when the manager exists. I still need to check whether the matching removal happens in onPause. I also need to check whether addListener ignores duplicates; otherwise repeated resumes could register the listener twice. Tests should cover three things. Destroying the activity before setup must not crash. Rebuilding the pager twice must leave exactly one listener, so a page change fires its handling once. Denying permission must hide the weather views.